The model classes bind their JSON keys with annotations from an unnamed package (JsonKey, Exposed) rather than the Gson annotations the parser recognises. Bind every field, including DataItemFilterMain's FilterOption, ItemName and SelectedList keys, through Gson so responses deserialize with their exact wire names.

DataItemFilterMain maps filterOption, itemName and selectedName to the keys FilterOption, ItemName and SelectedList using JsonKey from the unnamed package. If the parser in use is Gson, it probably ignores that annotation and falls back to field names. That would fail on every key here, because the casing differs and selectedName does not match SelectedList at all. The same pattern runs through DataItem, FilterOptionItemNew, GroupDataItem, the response models and DeviceInfo, so I am switching all of them to SerializedName, and Exposed to Expose, in one pass instead of renaming fields to match the JSON.

Every key string has to stay exactly as it is, including odd ones like subItme, MaxPrize and the lower-case id. Only the import and the annotation name change. PreferenceService still comes from the unnamed package and stays as it is.

DeviceInfo's Expose markers only matter if its Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a check.

A test should deserialize a sample filter response and assert that selectedName is filled from SelectedList and that nested FilterOptionItemNew values, such as ProductId, come through.